The icon-building code reads the default vector fill type from several differently named places. This file uses FillTypes.DEFAULT, while other places use VectorDefaults.fillType, VectorDefaults.defaultFillType or an unclear oq4.a. We want one shared name used everywhere, so the icons stay consistent and easy to follow.

In this file, two cached icon builders read the default fill type from FillTypes.DEFAULT. These are "Outlined.Link" and "Outlined.MarkChatRead", and the value goes into the local fillType before each path is built. The same idea has other spellings elsewhere. ChatUiLambda uses VectorDefaults.fillType, MessageActions and CallUi use VectorDefaults.defaultFillType, and StoryUiContent uses a constant named oq4.a whose meaning is unclear. With so many names, a reader cannot easily tell they all mean the same default, and they could drift apart.

I'm settling on FillTypes.defaultType as the single name. I rename the field rather than keep DEFAULT as an alias, because two names would leave the ambiguity in place. Every reader of FillTypes.DEFAULT and the VectorDefaults variants has to move over together, or the build breaks. Other files not listed here probably need the same edit, and I still need to search for remaining references. The value itself must not change. A useful check is that the built icons keep the same fill type and draw the same before and after the rename.